The search results screen stores its per-row data in static arrays with misleading names such as remedies, descs and sessionIds. These arrays actually hold section titles, section numbers and serial numbers. The names should say what the arrays hold, so that anyone reading the click handling can see which value identifies the section that gets opened.

Right now SearchInitTask fills three parallel static arrays on SearchAct, all indexed like results. sessionIds takes each result's serialNo cast to int, descs takes actId, and remedies takes sectionName. The rows read as "descs. remedies". SearchResultClickListener uses the clicked position to index sessionIds and passes that value as the "SessionID" extra to ShowCompaniesAct. The name sessionIds hides the fact that it is a serial number, so I am renaming the fields to serialNos, sectionNos and sectionNames. I am also renaming remedyList to resultList and findSectionId to findCaseId, because findSectionId returns a caseId.

This is a pure rename, so behaviour must not change. I am keeping the "SessionID" intent key and the R.id.RemedyList view id as they are, because ShowCompaniesAct reads that key and renaming it would widen the change. The comment in the listener also needs updating. I still need to look for any other readers of the old static names. A test should check that clicking row N still passes results[N].serialNo as SessionID and that the ordering stays aligned.